The Konnect booking client and the main GoClub server client each build their own HTTP stack: a logging OkHttp client, Gson conversion and Retrofit, configured the same way in two places. Any change to logging or converters has to be made twice and the two can drift apart. Both should use one shared setup that differs only in the server address, with behaviour unchanged.

Right now KonnectServerCom's private constructor creates an HttpLoggingInterceptor at BODY level, wraps it in an OkHttpClient, and builds a Retrofit against Constants.KONNECT_BASE_URL with GsonConverterFactory. ServerCom's constructor does the same thing against Constants.BASE_URL. The only difference is the base URL. I'll pull the builder out of ServerCom into a public static method that takes the base URL and returns a Retrofit. ServerCom's constructor calls it to create GoClubAPI, and KonnectServerCom calls it with KONNECT_BASE_URL to create KonnectAPI. It has to be static because KonnectServerCom shouldn't have to create the ServerCom singleton just to get a builder.

After that, KonnectServerCom no longer needs its OkHttp, logging, Retrofit and Gson converter imports, only ServerCom. I'm not sharing one OkHttpClient across both callers: each call builds its own client, which keeps the current behaviour of two separate clients. The Konnect singleton is still created lazily in getInstance.

A test should check that the Retrofit each caller gets has the right base URL and still parses Gson responses. It should also check that requests are still logged at BODY level for both servers.